The search tabs adapter does not read or work like a standard AndroidX pager adapter. It extends a class called `m` and takes a fragment manager typed as `i`. Its overrides carry single-letter names (`a`, `b`, `c`), so nobody can tell which pager callbacks it handles. The project's other pager adapters are being moved onto the real `FragmentPagerAdapter` API. This one should do the same, so it builds against the library and can be maintained. Tab content, titles, tag tracking and the one-shot ready listener must behave exactly as they do now.

Right now `SearchTabsAdapter` extends `m` and stores a fragment manager of type `i`. From its shape I can tell what each override is for. `a(int)` builds the tab's fragment and `b()` returns `tabs.size()`. `c(int)` returns the tab's display title. `a(ViewGroup, int)` calls super, then records the fragment's tag in `fragmentTags`. `b(ViewGroup)` calls super and fires the listener only on the first call, guarded by `initialized`. These names say nothing, and the overload pairs (`a` and `a`, `b` and `b`) are easy to mix up. The other adapters being converted alongside this one use `FragmentPagerAdapter` with its real callback names, so this class should match them.

I map each one to its real counterpart. The superclass becomes `FragmentPagerAdapter` and the manager type becomes `FragmentManager`, in both the field and the constructor. The five overrides become `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `finishUpdate`, and the super calls inside the last two use the same new names. Renaming in place is better than keeping the opaque names behind wrapper methods, because `@Override` then checks each method against the real base class. A wrong mapping becomes a compile error instead of a callback that is silently never called. I leave the bodies alone, so the first-call-only listener rule stays as it is. The imports for `FragmentPagerAdapter` and `FragmentManager` probably need a look. So does `fragment.l()` inside `instantiateItem`, which is still an unclear name; it is probably the fragment's tag getter.

A test should pin down the behaviour. `getCount` should equal the number of tabs, and `getPageTitle` should return each tab's display title. After `instantiateItem`, the tag for that position should be stored. The listener should fire on the first `finishUpdate` and not on later calls.